The birthday frame screen is hard to read and maintain. The helper that scales a picture onto a fixed-size transparent canvas uses misleading names: one variable called placemarginTop actually holds the scaled width, placeWidth holds the scaled height, and there are misspellings like hegit and toSkale. The screen's count-update method carries a numeric suffix that means nothing on its own, and there are several redundant casts. The code should read clearly and use the same naming as the sibling frame screens, while the output images and the server reporting behave exactly as they do now.

The scaling helper on this screen takes an original bitmap and a target width and height. It computes scaleX and scaleY and first tries scaling by width. If the floored width or height then exceeds the target, it scales both sides by scaleY instead. It creates a scaled bitmap and draws it onto a transparent ARGB_8888 canvas of the target size. The scaled picture is centred horizontally when its aspect ratio is narrower than the target's, and vertically otherwise. The logic is sound, but the names fight it. placemarginTop is the scaled width and placeWidth is the scaled height, which only a comment explains, and they are passed to createScaledBitmap in that confusing order. I want to rename them scaledWidth and scaledHeight, fix hegit to height and toSkale to scaledBitmap, and drop the comment, since the names will say the same thing.

This has to be a pure rename with no behaviour change, so the casts need care. Multiplying an int by the float scale already gives a float, so the (float) casts on originalWidth and originalHeight do nothing. Math.floor takes a double, and a float widens to it on its own, so the (double) casts can go too. The two ratio divisions are the real risk. I keep a (float) cast on the numerator, so scaledWidth / scaledHeight and desWidth / desHeight stay float divisions and do not become integer division. If both casts went, scaleRatio and normalRatio would truncate, and the choice between horizontal and vertical centring would change for many inputs. The offsets divide by 2.0f, so they stay fractional. The (Paint) null cast in drawBitmap is also unneeded, because the argument types already pick the overload.

In the same spirit, device_width has a redundant (int) cast, because widthPixels is already an int. The image_height calculation divides by 720f, so it stays a float computation before truncation.

The count-update method is named updateVideoCount4. The suffix seems to exist only to tell it apart from similar methods in the other frame activities, and those are private per class, so there is no clash to avoid. I am renaming it to updateVideoCount here and at both call sites: the branch that runs after a successful merge deletes the temporary image files, and the other callback logs "updateVideoCount". The sibling screens get the same treatment, so that DoctorDayFrameActivity, HappyAnniversaryFrameActivity and TelistaSahayakFrameActivity all expose updateVideoCount. The request itself is untouched. It still sends the doctor_id and the value 2, and the javadoc stays accurate. I still need to search the project for any remaining reference to the suffixed name, including reflection or string use, though that is unlikely for a private method.

Edge cases in the helper deserve thought even though I am not changing them. With an exact aspect match, scaleRatio equals normalRatio, so the else branch runs with a top offset of zero or close to it. Flooring can leave the scaled image a pixel short of the target, which produces a tiny offset. That is existing behaviour and should be kept as is.

A test should pin the helper's output for three inputs: one wider than the target, one taller, and one with the same ratio. It should check the returned bitmap's dimensions, which must equal the target, and where the non-transparent region lands, to confirm the renames kept the width and height order and the float ratios. For the rename, it should check that a successful merge still triggers exactly one count-update call with the doctor id and 2.